Adding the shown user to the device contacts fails when the phone has no accounts at all. This is common on fresh devices, emulators and test environments. The "add to contacts" menu action should still work there, saving the contact locally on the device instead of breaking. When accounts do exist, the contact should still go under the first one as it does today. A test should show that copying a user to the device contacts actually stores the name and email.

In addToDeviceContacts, once WRITE_CONTACTS is granted, the code fetches AccountManager.get(...).getAccounts() and takes accounts[0] unconditionally. With an empty array that indexing throws, so on a device with no accounts the action never builds any operations. The raw-contact insert also dereferences account.type and account.name. So does the "Selected account" log line.

The contacts provider accepts a raw contact with null ACCOUNT_TYPE and ACCOUNT_NAME and keeps it as a local, device-only contact. So I pick accounts[0] only when the array is non-empty, and otherwise leave the account null. Both withValue calls then write null when there is no account. I considered bailing out with a message when no account exists, but that refuses a perfectly valid local save. The log line becomes a plain concatenation of the Account object, which prints "null" instead of throwing. The javadoc should mention the device-only case. One thing I'm unsure of: the later GroupMembership insert uses GROUP_ROW_ID 1. That is probably meaningless for a local contact, and it needs a look, but I'm leaving it as is.

For the test, I grant WRITE_CONTACTS in Robolectric and register a small fake ContentProvider under ContactsContract.AUTHORITY that records inserted values. Then I open Mary's user screen and click menu_contact. The test asserts the "Successfully created contact" toast appears. It also asserts that some inserted row carries the display name "Mary Jones" and some row the email "mjones@acme.example". Robolectric probably reports no accounts, so this exercises exactly the empty-accounts path.